ReviewDelegateInjector only offers static setters for each field of ReviewDelegate. The fields stay null unless some caller sets them one by one. The dependency graph cannot inject a ReviewDelegate in one step, the way the sibling delegate injectors are being moved to do. The class also types its event bus against the old bus package, while the rest of the adapters are moving to the shared app bus. ReviewDelegate should be injectable through the standard members-injection contract, with its event bus typed to the app-wide bus type, so that review rows get all their collaborators wired consistently.

Today ReviewDelegateInjector implements di.FieldInjector<ReviewDelegate> and holds no state. It is just a set of static methods that write package-private fields on the delegate: urlBuilder, styleProvider, textFormatter, imageLoader, eventBus and eventHandler. The class comment warns that those fields stay null until the methods run, so a caller has to invoke each setter by hand. injectEventBus takes bus.AppEventBus. The sibling injectors I'm converting (MosaicCarouselDelegateInjector, DetailRelatedMembersInjector, gallery's SliderPagerAdapterInjector) are all moving to dagger.MembersInjector with Provider-backed constructors, and the two that take an event bus are moving to app.bus.EventBus. ReviewDelegate needs the same treatment so the application component can build it.

I'll make the class implement MembersInjector<ReviewDelegate>. It will take one javax.inject.Provider per field through its constructor, in the same order as the static setters, and its injectMembers will call each static setter with provider.get(). I keep the static setters public and unchanged in shape because component code probably calls them directly for instance injection. I could drop them and assign the fields inline in injectMembers, but the sibling injectors keep both paths, so I do the same. The one signature change is injectEventBus, which now takes app.bus.EventBus. Any caller still passing an AppEventBus will stop compiling, and that needs checking. The provider field names mirror the setter names (urlBuilderProvider and so on), even though the types are AppUtils, TileDimensionCache, ViewUtils and ItemModel. I keep those names to match the field names, not the types.

Elsewhere, the application component has to construct this injector with providers for all six types, and ReviewDelegate.eventBus probably needs retyping to app.bus.EventBus for the assignment to compile. That still needs a look. A test should build the injector with stub providers and check that injectMembers sets all six fields on a fresh ReviewDelegate, with each value taken from its own provider. It should also confirm that each provider's get() is called once per injection, not cached.